The check-in offer model, and many other model classes, mark their JSON keys with an annotation called `b_2`, imported from a package named `Z8`. It is unclear what that annotation is, and any reader or maintainer has to guess how these classes map to the server's JSON. The models should declare their JSON key names in the standard, recognisable way Gson uses. The key names themselves must not change, so check-in offers and the other responses still parse exactly as they do now.

Right now every field in FlyyCheckInOffer carries `@b_2("...")` with the wire key, from "button_text" through "milestones", and the file imports `Z8.b_2`. The key strings are the real contract with the server, and several differ from the Java field names: `deepLink` maps to "deeplink", `isLive` to "is_live", and `flyyOfferMilestonesArrayList` to "milestones". The problem is the unclear annotation, not the mapping. I want Gson's own `SerializedName` so the binding is plain to anyone who reads it.

I could drop the per-field annotations and set a snake-case field naming policy on the Gson instance. That does not work here. "deeplink" has no underscore while the field is `deepLink`, and the milestones list has a field name unrelated to its key. So I keep one explicit annotation per field and copy each key string unchanged. I swap the import to `com.google.gson.annotations.SerializedName`, and the types, comments and getters stay as they are.

The same swap applies across the model package: FlyyOfferReferAndEarnResponse, FlyyPollsListData, FlyyLeaderBoardHistoryData and others. The new FlyyOffers class uses `SerializedName` from the start. I still need to search the project for any remaining `Z8.b_2` use and confirm Gson is a declared dependency. Shrinker keep rules probably deserve a look too, so the annotated fields survive. A test should deserialize a snake_case JSON sample into FlyyCheckInOffer and assert every field. That includes `is_live` into `isLive`, `reward_on_every` staying a String, and "milestones" filling the ArrayList, or leaving it null when absent.